The indicator settings screen cannot be opened from the chart factory. Callers need a way to build what the screen edits for a given meta indicator, under its shown name. Until then, indicator settings cannot be edited from there.

Right now ChartIndicatorFactory only publishes indicators and returns a scripted indicator's source through getScript. Nothing in it builds a Constructor for a MetaIndicator, so the settings screen has nothing to get from here. Those callers also probably pass the factory itself along with the indicator, which is why I plan to expose the object as a static instance and take it as the first parameter of create. The parameter is unused, but it matches how the callers are shaped.

The real inputs of an indicator come from the chart, and this factory has no access to them. So I build the Constructor with the indicator, its displayName(), and empty arrays for the groups and values, and I say so in the KDoc rather than inventing defaults. I wrap the construction in Single.fromCallable so it runs lazily on each subscription and errors travel through Rx instead of being thrown at call time. A test should check that the emitted Constructor holds the same indicator and its displayName, and that both arrays are empty.